When the newest profile is deleted in the profile manager and another profile is added afterwards, the new profile can end up with the same id as the deleted one, and with it the deleted profile's leftover database. Every newly added profile should get an id that no earlier profile has used, so deleted data never reappears under a new name.

Only this test class changes, so I'm adding a regression test that pins down id allocation in ProfileManager. The flow: open ProfileManager from an explicit intent, add "Work", then "Club". That makes Club the entry at list position 2, and I'm probably assuming position 0 is the default profile. I record Club's mProfileID and delete it through the context menu with cmenu_profile_delete. Then I add "Team". My guess is that the id comes from something like the count or the current highest id. If so, once the newest profile is gone, the next add computes the same value again, and Team quietly reopens Club's database. I still need to check exactly how the id is derived.

The test reads the adapter item at position 2 after the add. It asserts the name is "Team", so I know I'm looking at the right row. It then asserts the id differs from Club's, which needs assertNotEquals imported. I'm deliberately deleting the newest profile and not a middle one, because that is the case where a recomputed "next id" collides. The test checks the outcome only, so it doesn't tie the fix to any particular allocation scheme.